Tapping to open a course schedule's report sends the user to the wrong place, because the report address is built on a fixed host that no longer serves these reports. This happens on both the current and the legacy report paths. Both should open the report from the correct host, with the same schedule and user details as now.

Both report paths in CourseScheduleProgressActivity build the address the same way. One is the method that documents the URL format, the other is openReportLegacy. Each joins a hard-coded host, the path from R.string.lnk_schedule_report and ".html". It then passes the result through UrlUtils.replaceQueryParameter to set scheduleId and userId, the latter from AppStats' user state. The path and the query handling are fine. Only the host literal is wrong, so the fix is to replace that literal in both places. If only one is fixed, the two paths will disagree.

I could pull the host into a shared constant or a resource so the two copies can't drift apart. That is probably worth doing later, but I'm keeping this to the host literal and leaving the path resource and the query-parameter steps unchanged. The query parameters are set after the base string is built, so changing the host doesn't touch them. A test should open the report through each path and check the resulting URL. It should confirm the new host, the ".html" path, and that scheduleId and the current userId are present.